Handlers across the app's activities and fragments switch on raw integer message codes such as 11005, 100043, 100044, 100075 and 100076. These literals say nothing about what they mean. They are easy to mistype, and nothing links a handler case to the request that produces it. In the company settings screen, a comment is needed just to explain why logo uploads arrive on 100075/100076. I want these response codes referred to by meaningful shared names in one place, so readers can tell what each case handles. The numeric values and behaviour must stay exactly the same.

Today each handler's handleMessage compares msg.what against bare numbers. In CompanySettingActivity, 100043 carries the organisation/company info, 100044 the save-company-info reply, 100075 and 100076 logo upload success and failure, and 11005 the drop-down data. Many other screens (FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity) use 11005 as their generic "request answered" code. The same numbers must also appear wherever requests are issued, probably in HttpEngine or HttpTask and in calls like uploadLogo. That duplication is what makes them fragile.

I'll give each code a named constant in a shared class in the http package, HttpConstants, next to HttpEngine and HttpReturnData, and have every handler import it. Defining private constants per activity would repeat the problem, because the value has to match the sender. Putting them on HttpEngine would tie the constants to the engine class. The constants must be compile-time `static final int` values, or the switch cases won't compile. The values must be identical to the current literals, because the senders, which I still need to look over, may keep the raw numbers for now. The codes 16 and 17 for environment image uploads are left as literals in this pass. The comment about the two upload overloads still holds. The "case 17" fall-through into the logo-failure case stays as it is.

Because only names change, behaviour should be identical. What I want pinned down is that each constant equals its former literal: FLAG_REQUEST_SUCCESS is 11005, FLAG_GET_ORG_COMPANY is 100043, FLAG_SAVE_COMPANY_INFO is 100044, FLAG_UPLOAD_COMPANY_LOGO_SUCCESS is 100075 and FLAG_UPLOAD_COMPANY_LOGO_FAIL is 100076. I also need to check that no two constants used in the same switch collide. A small unit test asserting those values would catch an accidental renumbering. Beyond that, compiling every touched handler is the main check.